The generated reactive wrapper classes are declared open, so a subclass can still override `__v_raw`. The wrapper's reads, writes and clones rely on the one raw object they hold. That property should be fixed in place across every such wrapper, including the intercity order summary wrapper.

In `IntercityOrderSummaryInfoReactiveObject` the class is open. An `override` member in Kotlin stays open unless it is marked otherwise, so `__v_raw` can be replaced by a subclass. That matters because `__v_raw` is declared in the body without an initializer and is presumably assigned during construction. Touching a non-final property while the object is being built risks a subclass override seeing an unassigned backing field. The KDoc also states that a clone is handed the same `__v_raw` reference, so every wrapper depends on that one field behaving plainly.

I mark `__v_raw` as `final override` rather than closing the whole class, since subclassing the wrapper may still be wanted. The three flags here are constructor properties declared `override var` in the primary constructor. I leave them unchanged in this file. Sibling wrappers that declare the flags in the body get the same `final` treatment, and any remaining wrappers still need a look. A test should check that a clone still shares `__v_raw` with the original and that writes through either one are visible through both.